The store-address fragment still goes through a set of local helper wrappers for the activity-result contract, view binding, view-model creation and navigation lookup, while the other fragments now use the AndroidX APIs directly. Its effect hook also still has the old name, so it no longer matches the hook the base fragment calls, and the Exit effect (which system back produces) may never pop the screen. I want this fragment brought in line with its siblings: back and Exit should navigate up again, the view model should resolve the same way, and naming should match the rest of the screens.

Today the fragment imports StartActivityForResult from a local `contract` package, ViewBinding from `viewbinding`, builds its view model through `ViewModelScopes.createViewModelLazy`, and finds its NavController through `NavigationHelper.findNavController`. Back presses go through an OnBackPressedCallback named `backCallback`. It is created disabled, enabled in onResume, disabled in onPause, and registered against the view lifecycle owner. When it fires, it emits an Exit effect. The fragment overrides `handleEffect`: on `BaseEffect.Exit` it calls `navigateUp()` and then hands the effect to the super implementation.

The sibling fragments have already moved on. UploadDocumentFragment now overrides `observeViewEffect` and calls `super.observeViewEffect`. StoreDataFragment uses NavHostFragment and a field called `backPressedCallback`. If the base class now dispatches effects through `observeViewEffect`, this fragment's `handleEffect` probably either fails to compile as an override or is simply never called. In the second case back would do nothing visible. That is the real defect here. The other parts are about consistency and removing the shim dependency.

I'll rename the override to `observeViewEffect` and keep its body as it is: the Exit check, `navigateUp()`, and then the super call. That ordering matters, because the base handler has to keep seeing every effect. For navigation, `NavHostFragment.findNavController(this)` is the direct replacement. I'll import the real `androidx.viewbinding.ViewBinding` and `ActivityResultContracts.StartActivityForResult`. For the view model, I'll call `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments as before: the Kotlin class plus the store, extras and factory suppliers. That AndroidX function is declared to return a plain `Lazy`, while the field is typed `ViewModelLazy`, so I need a cast. AndroidX currently returns a ViewModelLazy instance there, so the cast should hold. The alternative is to widen the field type to `Lazy`, but I'm keeping the field type because other code may read it as ViewModelLazy. I'll rename `backCallback` to `backPressedCallback` everywhere: the constructor, the addCallback registration, onPause and onResume. That keeps it in line with StoreDataFragment.

Other code has to move with this. ViewModelFactorySupplier also calls `ViewModelScopes.findOwner`. It should read the owner straight from the lazy and cast it to ViewModelStoreOwner. Once nothing references ViewModelScopes or NavigationHelper any more, those shims can probably go, but I still need to grep for other callers first. The listener classes that take this fragment, such as ClickListener, reach the view model through `viewModel()`. That accessor must keep working after the delegate change.

A test should confirm four things. First, an Exit effect delivered through `observeViewEffect` triggers navigateUp exactly once and still reaches the base handler. Second, the back callback is disabled before onResume and after onPause, and enabled only in between. Third, the callback is registered to the view lifecycle, so it is gone after onDestroyView. Fourth, the view model resolves through the new lazy without a ClassCastException.